The touch listener for the pull-to-refresh view calls helper methods on the view whose names hide what they do. One says "offset" but hands back a shifted event. One says "release" but starts the release animation. "Apply" scrolls the content. "Can pull down" really asks whether the content sits at its top. Anyone reading the gesture code has to open every helper to follow it, and the names invite wrong assumptions. Please rename these helpers to describe their actual behaviour, and update every caller and the doc comment. Touch handling must not change at all.

The listener's onTouch runs the whole gesture. On ACTION_DOWN it stores the down x in minHeight and forwards the event to view.content. On a move, it computes the delta as touchSlop minus the current y, so a downward drag gives a negative value. If that delta is negative, the content allows a pull, and no refresh is running, it sets pullEnabledFlag and scrolls. Otherwise it forwards the event. On up or cancel, a negative scrollOffset triggers the release path and sends message 0 to animHandler. Whenever isRefreshingFlag is set, events go to the content through offsetEvent instead of directly.

None of this logic is broken. The trouble is the four view helpers the listener depends on. offsetEvent reads like it mutates the event in place, but it produces the event that is dispatched. releasePull says nothing about starting an animation, even though the next call kicks off animHandler. applyScroll is vague about what gets scrolled. canPullDown sounds like a permission check, when it answers whether the scrollables named by scrollableIds are at their top. I'm renaming them to obtainShiftedEvent, startReleaseAnimation, scrollContent and isContentAtTop. The onTouch doc comment also names the event helper, so it changes with them.

I'm keeping this a pure rename and not restructuring. The code also suggests pulling the repeated "if refreshing, dispatch shifted, else dispatch plain" block into one helper, since it appears five times. That would be a real change in shape, though, and it should be reviewed on its own. Mixing it into a rename makes it harder to confirm that nothing moved. The same goes for the misleading field names, minHeight holding an x coordinate and touchSlop holding the last y. They deserve fixing, but the comments already explain them, and renaming fields touches far more of the view class.

Other files have to change with this. The method declarations on the view must be renamed. Any other caller in the project needs updating, which a project-wide search should confirm. Subclasses or overrides need a check too. The names shouldn't promise more than the methods deliver. "obtain" in Android usually means a fresh MotionEvent that the caller should recycle. So I need to check whether obtainShiftedEvent really returns a new event. If it does, it's worth a look whether anything recycles it after dispatchTouchEvent. isContentAtTop must keep its exact truth value, since it gates the pull together with the negative delta and the refresh flag.

Behaviour is meant to be identical, so the tests should fix the gesture outcomes rather than the names. A downward drag with content at the top and no refresh should be consumed and set pullEnabledFlag. The same drag with content scrolled, or with a refresh running, should be forwarded to the content and not consumed. While refreshing, forwarded events should arrive shifted. Releasing with a negative scrollOffset should start the release animation and post message 0. Releasing at zero offset should not.